Cancelling the Save As dialog for a recipe that already has a file still writes the recipe over that file. Cancelling should save nothing and leave the existing file untouched, so users can back out of Save As without overwriting their work.

Right now the method starts with file set to startingFile and prompts with a JFileChooser when saveAs is true or there is no file yet. It only reassigns file when the dialog returns APPROVE_OPTION. When a recipe already has a file and the user picks Save As and then cancels, file still holds startingFile, so the save goes ahead onto the original file. The comment even states that behaviour. When there was no file to begin with, a cancel already leaves file null, so only the Save As case is wrong.

The smallest fix is to set file to null in the cancel branch, so both paths end the same way, and to update the comment to match. Code after the prompt probably treats a null file as "do nothing". I still need to check that it really returns early, and does not mark the recipe saved or fail on null. A plain Save on a recipe that already has a file must still skip the dialog and write as before. A test should open Save As on a recipe that has a file, cancel the chooser, and check that the file's contents and modification state are unchanged.